The equipment details screen can crash when the barcode sub-fragment has not been created. Tapping the scan or manual-entry barcode buttons, or saving or discarding changes, dereferences it unconditionally. In that state these actions should quietly do nothing instead of crashing. Users lose work when the screen dies mid-edit, so the barcode paths need to cope with the fragment being absent.

Right now `barcodeFragment` is used as if it always exists. The click listeners on `barcodeBtn` and `manualBarcodeBtn` call `scanToAddBarcode()` and `addManualBarcode()` directly. `removeBarcodeChanges()` and `saveBarcodeChanges()` both begin by calling `barcodeFragment.getViewModel()`. The view-model check is already there, but the fragment itself is never checked. When the field is still null, probably because the child fragment has not been attached yet or has been torn down, any of these throws a NullPointerException. The buttons are made visible before that is certain, so a tap can hit them early.

I'll add a null check on `barcodeFragment` at each of these four call sites rather than hiding the buttons until the fragment exists. Tying visibility to the fragment's lifecycle would mean touching creation code whose timing I'd still need to look at, and save and discard would need the guard anyway. In the listeners the check runs at click time, not when the listener is set, so a fragment that arrives later still works. When it's missing, a tap is a no-op and save or discard skips barcode handling, leaving other edits alone. A test should open the screen with no barcode fragment and show that tapping either button, saving and discarding all complete without an exception.